Library book list rows do not reliably show their annotation counts when no counts are on hand yet. The lookup must run away from the UI thread so scrolling stays smooth, and the result must come back on the main thread, where the row can bind it.

When counts are already on hand, the row binds them directly. Otherwise it calls fetchAnnotationCounts(findBook.bookId), but this class has no such helper. The result is observed on i9.b_2.b(), a scheduler whose meaning is unclear. I can't tell that it is the Android main thread, and bindAnnotationCounts touches views, so it must run there. I'll switch to AndroidSchedulers.mainThread() and keep the AutoDispose binding to scopeSubject, so a recycled or detached row drops a result that arrives late.

For the helper, I'll wrap importer.AnnotationHelper.getCounts(bookId) in Single.fromCallable with subscribeOn(Schedulers.io()). Counting is probably disk work, and getCounts probably caches as it goes, which the next bind can use. A Single fits because there is one answer per book. A test should pin down that getCounts does not run on the main thread, that the bind does, and that nothing binds once the scope has ended.